In the column sample list fragment, the private method that binds the title and the subscribe bottom bar from the loaded column detail is called onCancelClicked. It has nothing to do with a cancel button or any click. Anyone reading initView or the load subscriber is misled about what happens there. The same misleading names appear in the sibling column fragments. The method should have a name that says it binds the column detail. Nothing the fragment does should change.

Right now onCancelClicked reads dataHelper.getColumnDetail(). It returns early when that is null. Otherwise it calls bindGroup(column), and per its doc comment it sets the title and the bottom bar from the column, its coupons and the coupon flag. It is called in two places. One is initView, right after headerHelper is created, so a restore that has saved detail gets bound at once. The other is the load subscriber, after dataHelper is filled and reportColumnInfo() runs, and before notifyAdapterDataChanged(). The name looks like a UI callback, but no listener calls it. The comments that mention it repeat the wrong name.

I'm renaming it to bindColumnDetail, which matches its doc comment. A name like refresh or update would be too vague, because the method only binds and never fetches. The sibling fragments get names that fit what each version does: reloadAll, refreshAdapter, requestColumn, loadFirstPage, readColumnIdArgument and bindTitleBarScrollToTop. That way no two helpers that behave differently share one name.

Both call sites have to change. So do the two comments that name the method: the ordering note in initView about headerHelper, and the note in the subscriber about dataHelper being filled first. The body, the null guard and the call order must stay exactly as they are. A test should still check the behaviour. With no saved detail, initView binds nothing. With saved detail, initView binds the title and bar. After a successful load, binding happens once the detail is set and before the adapter refresh.